The map location screen holds its track client through an unclear type name, `com.amap.api.track.a_2`. Other classes pass this client around and call it. The screen should refer to the AMap track client by its real class name. That keeps the code readable and keeps it consistent with the presenters that receive the client.

Today MapLocationFragment declares `trackClient` as `com.amap.api.track.a_2` and builds it in `onCreate` from `getContext()`. The odd type name says nothing about what the object is. The presenters that take the client through `setTrackClient` are being switched to `AMapTrackClient`, and they call `queryLatestPoint` on it instead of `a`. If the fragment kept the old type, its field would no longer match the parameter type of `MapLocationPresenter.setTrackClient`, probably a compile failure. So I change both the field type and the constructor call to `com.amap.api.track.AMapTrackClient`. I leave the location client, listener and option as they are.

I keep the fully qualified name, as the fragment already does. I don't add an import, which keeps the edit small and mirrors MapGeoFenceFragment. Any other place that uses `a_2` still needs a look.

The request and response types (`b_2`, `d_2`, `e_2`) keep their current names for now. Other code that uses them probably needs a check so it still matches.

A build plus a smoke test should pin down two things: the fragment creates the client without error, and device markers still appear after `queryLatestPoint`.